The Hilt base class for the loyalty onboarding bottom sheet dialog does not build against the real Dagger Hilt and AndroidX libraries. It depends on helper types from a package called `unnamed` whose purpose is unclear, and it imports the fragment context wrapper by a `$`-style nested name that Java will not accept. It also calls an injector method name that probably no longer matches the generated component. I want this class to compile and behave like a normal Hilt fragment base on the real Hilt runtime, so that injection, context wrapping and default ViewModel factories work for the dialog.

Right now the class wraps the fragment's context in `ViewComponentManager$FragmentContextWrapper` and caches it in `contextWrapper`. It sets `disableGetContextFix` from `HiltContextChecker.isHiltContext`, builds a `FragmentComponentHolder` lazily under double-checked locking, and returns a `ModelProvider.Factory` from `ViewModelFactories.getFactory`. The `onAttach` path reads the existing wrapper first, checks that it resolves to the same activity, then initializes the context and injects once through `injectOnBoarding`. The logic is sound. What is wrong is that it is written against types Java cannot resolve: the `$` import is invalid, and the `unnamed` helpers stand where Hilt's own managers belong. The name `isHiltContext` also says nothing about whether the get-context fix is disabled, which is what the field means.

I am switching to the Hilt runtime pieces that do each job. `FragmentComponentManager` replaces the holder. Its static `createContextWrapper` replaces the direct wrapper construction, and its `findActivity` replaces the holder's version. `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets the flag. `DefaultViewModelFactories.getFragmentFactory` feeds `getDefaultViewModelProviderFactory`, which now returns `ViewModelProvider.Factory`. Because the factory method hands back a plain `ContextWrapper`, I am widening the field and the local in `onAttach` to `ContextWrapper` instead of naming the nested wrapper class. That keeps the class off an internal nested type.

The class now implements `GeneratedComponentManagerHolder` instead of `ComponentSupplier`, so it must provide `componentManager()`. The field is created lazily, so returning it directly could give null. I am calling `generatedComponent()` first so that the first call builds the manager through the existing locked path, and then returning the field. The injector call becomes `injectLoyaltyOnBoardingBottomSheetDialog`. I still need to check that `LoyaltyOnBoardingInjector` declares exactly that name, because both injection sites depend on it.

Most ordering stays as it is. `onAttach` still captures `contextWrapper` before `initializeContext`, so a first attach (wrapper null) passes and a re-attach to a different activity still fails the precondition with the same message. `disableGetContextFix` is still assigned only inside the `contextWrapper == null` branch, so it reflects the first context seen. `onGetLayoutInflater` still builds a fresh wrapper per call around the inflater rather than reusing the cached one. The `injected` guard still makes injection happen once across both entry points.

The sibling Hilt bases for the FAQ, introduce and landing header fragments need the same move, and they also swap `LayoutBinding` for `ViewBinding` in their type bounds. Their injector interfaces probably need renaming to the new `inject<ClassName>` methods too. Other generated bases in the project likely carry the same `unnamed` imports and should be checked so that nothing still references those types.

Beyond compiling, a test should host the dialog in a Hilt test activity and pin down a few things:
- Its injected members are populated after attach.
- `componentManager()` is non-null on first call and returns the same instance on repeated calls.
- `FragmentComponentManager.findActivity` on `getContext()` resolves to the host activity.
- Views inflated from the dialog's layout inflater see a Hilt fragment context.
- Reattaching the same instance to a different activity throws the "onAttach called multiple times" error.
- `getDefaultViewModelProviderFactory` can create a Hilt ViewModel.